Requests can currently send their params in three ways: in the query string of a GET, as a form body, or as a JSON body chosen by a flag value on the request. The JSON mode is not wanted any more. Params should always go in the query string for GET and as a form-encoded body otherwise, with the data still sent as request headers. Having a single body format keeps the sending path simpler and removes the sender's need for a JSON library. Successful and failed requests should still reach the listener on the UI thread.

Today `RequestSender.send` copies the params and data and also reads the request's flag before handing the work to the executor. Inside `exchange`, when params are present and the flag equals `REQUEST_BODY`, the params are turned into JSON with Gson and sent as "application/json; charset=utf-8". Otherwise a GET gets the form-encoded params in its query, joined with "&" or "?" depending on whether the URL already has a "?". Any other method gets a form body sent as "application/x-www-form-urlencoded; charset=utf-8". The Content-Type header comes from a variable that only those two body branches fill in.

I am taking the JSON branch out completely instead of keeping the flag and ignoring it. So the flag is no longer read in `send`, `exchange` loses its flag parameter, and the two constants, the Gson import and the `contentType` variable go away. A payload can then only be a form body, so the header can be set to the form type directly whenever a payload is written. With empty params there is still no payload and no Content-Type, and the GET "?"/"&" handling stays as it is. `ServerRequest.setParams` still takes an int, so any caller passing 1 will quietly get a form body from now on. Those callers, whether `getFlag` still has any users, and whether Gson is needed anywhere else in the build all still need a look.

In the sender test I delete the JSON-body case. I also stop recording the Content-Type in the handler, since nothing checks it any more, and the `request` helper no longer takes a flag; it passes 0 to `setParams`. The remaining tests cover the form POST body plus the token header, the GET query "user=a+b", and the empty URL reaching failure with the "settings" tag.